Action sheet buttons never show the per-button icons that callers register. The left drawable beside the label, the icon image, and the right icon all stay blank, even when they are set for that button's index. Each button should show the icons registered for its index and hide any icon view it has none for. Without this, the icon settings look accepted but do nothing.

When the sheet builds each button view, it already handles the action icon by showing it or setting it to View.GONE. The maps keyed by button index are never read in that loop: mLeftDrawableMap, mIconsMap and mRightIconTextsMap. So whatever callers store there is ignored. My fix is to look up index i in each map while the view is built. For the left drawable I put its drawable and padding on the action text view as a compound drawable. When there is no entry, I pass null and padding 0, so a recycled or inflated view does not keep a stale drawable. For mIconsMap I use indexOfKey and valueAt and set visibility either way. For the right icon I let the stored object apply itself through applyTo, and otherwise hide actionSheetShowIconRight.

TextDrawableItem keeps its fields private today, so I make drawable and padding readable vals. Its equality logic stays as it is. mLeftDrawableMap is nullable, so the lookup has to be null-safe. One open point: when applyTo is called, it probably makes the right icon visible itself, and I should check that. Tests should pin down three things: a button with each kind of icon shows it, a button without one has the view gone, and the left padding resets to 0.